Event screens that show dates (the event details list with start and end dates, the "what's new" list's last date, and the MDA event view) fail when the server sends a date with no time part. The dates should display normally whether or not a time follows the date.

In UticEventDetailsAdapter, getView takes the start and end date strings from sdate and edate. It cuts each to its first 11 characters with substring(0, 11) and passes the result to convertstade and convertetade. A date part such as year-month-day is probably 10 characters, so the 11th character is only the separator before a time. A bare date of exactly 10 characters makes substring(0, 11) throw StringIndexOutOfBoundsException and the row fails to render. Cutting at 10 keeps exactly the date part and still works when a time follows. I'll change the comment to say that only strings shorter than 10 characters throw. I could add a length check or a full parser instead, but a one-character change keeps all the copies consistent. I still need to confirm that convertstade and convertetade don't rely on that trailing character.

The same cut appears in WhatsNewEventAdapter for lastDateList and in ViewMdaActivity for ldateapp, so both get the same change. Other activities probably use similar code, and those still need a look. Strings shorter than 10 characters still throw, and that behaviour stays. The tests should seed MAI and MDA events with plain date values, then check that the lists, the details screens and the what's-new rows open without crashing and show the converted dates.